Connectivity checks are split between two helpers, NetworkUtils and NetworkUtils2, and screens pick between them without a clear reason. I want every offline check, including the user login fragment's initial data load, to go through the single NetworkUtils helper so behaviour is consistent and there is one thing to maintain.

In UserLoginFragment.initData the offline check calls NetworkUtils2.isConnected with the application instance. When it returns false the fragment shows the network error layout and sends no requests. Otherwise it moves on to the refresh path. Many other screens do the same through NetworkUtils2: WebViewActivity, BaseWebViewActivity, ConsultFragment, DocumentFragment, the order and server list fragments, and several onRetry handlers. Having two helpers invites drift. I'm switching the import and the call to NetworkUtils and keeping the same isConnected signature, so the guard logic does not change.

I still need to confirm that NetworkUtils.isConnected takes a Context, returns a boolean, and means the same thing as the NetworkUtils2 version. Probably it does, but if the two define "connected" differently this could quietly change when the error layout appears. I also need to find every other NetworkUtils2 caller. Only when none remain can that class be deleted. A test should check that initData shows the net error with no request when offline, and refreshes when online.